When the forum rules list loads its second and last page, the list footer can show the "load failed" message instead of "no more". The footer should report that there is nothing more to load, and not show a failure when the page actually arrived.

The rules list test pages through the data. After the second page arrives there are 13 items, and isLastData() returns true. The test does not yet check what the footer says. The footer is probably set to the failure label on some path in the list fragment's paging code. Or the last-page state does not replace an earlier failure label. I still need to find which path in the fragment's loading logic does that. Once the last page has been loaded, the fragment should show label_no_more, and label_load_fail should be gone.

The test should assert both things on the footer of fragment.getListView() after the second page: the no-more text is present and the load-fail text is absent. Checking only the first would let a footer that holds both labels, or a stale label, pass. The existing check of served requests after scrolling to the end still confirms that no further load is triggered.